When posting a comment fails, the app only shows a generic server-error toast, even when the server explains why. On a clip with comments turned off, for example, the user should see the server's own reason. The generic text should remain the fallback.

Today CommentPostCallback's onResponse does one of two things. On success with a source, it invalidates the comments source. On any unsuccessful response, while the fragment is still added, it toasts R.string.error_server. The server probably sends a JSON error body with a "message" field, such as the text for a clip with comments off, but the callback never reads it, so every refusal looks the same to the user.

I start from the generic string, obtained through fragment.getString. Then I try to parse response.errorBody() as a JSONObject and use optString("message", fallback). Any failure keeps the fallback: a null body, a body that is not JSON, or an IO error while reading. That is why the whole attempt sits in a catch of Exception, and it means a bad body cannot crash the callback. The success branch and the isAdded guard stay as they are. A test should post a comment on a clip with comments off and assert that the latest toast is exactly "Comments are turned off for this clip."